The adapter that turns the GetWorkHoursQuery response into its Data object is written against opaque single-letter names: b_2, d_2, k_2, f_2, g_2, and methods such as a, b, t1 and J1. Nobody can tell what it calls without tracing those symbols. It should read and write the "pro" field through the standard, readable Apollo adapter API, as the sibling adapters in this migration are doing. Behaviour must not change: pro stays nullable, and a response without it still yields Data with pro null.

Right now ProWrapperAdapter implements b_2 over GetWorkHoursQuery.Data. Its read method loops on reader.t1(RESPONSE_NAMES). At index 0 it fills pro through d_2.b(d_2.d(ProAdapter, false)), and on any other index it breaks, then builds Data(pro = pro). Writing is the mirror: J1("pro"), then the same wrapped adapter's b. What the wrapping does is unclear from the names alone. Going by the sibling files, d_2.d(x, false) probably wraps x as an object adapter with the buffered flag off, and d_2.b probably makes it nullable.

The fix is to move onto the Apollo names. The class becomes Adapter<GetWorkHoursQuery.Data>, the two methods become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. t1 becomes selectName and J1 becomes name. The wrapping becomes ProAdapter.obj(false).nullable(). The false argument has to stay explicit so it matches the current call; some siblings call obj() with no argument because their old call passed the defaulting form. The nullable wrapper has to be there on both the read and write paths, or a null pro would fail to round-trip. I'm not changing the loop shape or the Data construction.

This only compiles if ProAdapter for GetWorkHoursQuery.Pro is itself an Adapter with fromJson and toJson, so I'm migrating it at the same time. The other files still referring to the old symbols need a look too.

A test should check three things:
- A JSON response with a full pro object parses to Data with a populated Pro.
- A response where pro is null gives Data with pro null.
- Writing a Data and reading it back gives an equal value.